When the system download manager reports an APK update download as failed, the download dialog does not offer a retry. The service only stops its tasks and deletes the partial file. The user should see "下载失败" and a "点我重试" option so they can try the update again.

In ApkDownloadService's download-complete handling, a failed download calls stopTasks() and deleteDownloadedFile(context, completedId), and then nothing more happens. The listener that drives the dialog is never told, so the "downloadApk" dialog probably stays frozen on its last progress state and gives the user no way forward. The dialog already seems to treat a finished progress without a file as failure, so the simplest fix is to report that. After cleanup I call listener.onProgress(1.0f, null, downloadUrl), guarded by a null check on listener because the service can run with nothing attached. This avoids adding a separate failure callback that every listener would then have to implement. I still need to check that the dialog maps a null file at 1.0 to the failed text and the retry action.

In AboutTest, after the existing check on the APK response, the test sets the shadow DownloadManager request to STATUS_FAILED and broadcasts ACTION_DOWNLOAD_COMPLETE with id 0. It then finds the "downloadApk" DialogFragment on the home activity and waits with TestSupport.idleUntil until the dialog's texts contain both "下载失败" and "点我重试".